The startup cards screen calls its Android support helpers through short, unclear names such as p_2, m_2 and b.h.b.a_2, with calls like a(...) and b(...). A reader cannot tell from the code what these calls do: tinting the Facebook and signup buttons on API 21 and 22, reading the primary and primary-dark colors, or what the slide pager adapter takes in its constructor. Other screens have the same problem. The screen should use the named AndroidX APIs directly, so that it can be read and maintained without guessing. Its behaviour should stay exactly as it is.

In this activity, the API 21/22 branch calls p_2.a on loginFbBtn and buttonSignup. The argument is b.h.b.a_2.b(this, R.color.…_tint_list), and the comment says these are tint lists. This is the background-tint-list helper, paired with a context color-state-list lookup. Further down, b.h.b.a_2.a(this, R.color.color_primary) and color_primary_dark return ints that go into the ArgbEvaluator page listener, so that is a plain color lookup. SlidePagerAdapter passes an m_2 straight to its superclass, v, and Fragment-based pagers take a fragment manager there. So m_2 is probably FragmentManager.

I map these to ViewCompat.setBackgroundTintList, ContextCompat.getColorStateList, ContextCompat.getColor and androidx.fragment.app.FragmentManager. Sibling files follow the same mapping: a_2.a becomes ContextCompat.getColor in the header view binding and the dashboard adapter, b.w.a.m_2 becomes DefaultItemAnimator, and h_2 becomes BottomSheetDialog. I could add local wrapper methods instead, but that only hides the names again. The real AndroidX calls are already on the classpath through androidx.fragment and friends. I leave v and b.A.T alone for now. Their meaning is less certain from this file, and guessing wrong there would change behaviour.

The edge case is the SDK check. The tint calls must stay inside the exact LOLLIPOP and LOLLIPOP_MR1 condition, and nothing else in the condition moves. I write ContextCompat fully qualified to keep the import block small, and I add imports only for ViewCompat and FragmentManager. The remaining references to b.h.i.p_2, b.n.a.m_2 and b.h.b.a_2 in other classes still need a look. A test should check that the pager still builds with the activity's fragment manager. On an API 21/22 device it should check that both buttons get their tint lists. It should also check that the page listener receives the same resolved light and dark color ints as before.